When the sign-centre list screen is torn down and rebuilt, as on rotation, it should still show a single centre list rather than stacking a duplicate under the first. A regression test should cover this so the bug cannot come back unnoticed.

The signCentreList test opens SignCenterListActivity, waits up to 5000 ms for "花园路店" to appear, and then goes on to the map screen. It never recreates the activity. So if the list is added to container_layout again on each creation, the test would not notice. That is likely if the activity adds a fragment or view in onCreate without checking the saved state. The likely symptom is two stacked lists after rotation. Whether the activity itself needs a guard still needs a look in its onCreate.

I'll build a separate instance with Robolectric.buildActivity, reusing the launched activity's intent, and call setup() and then recreate(). That runs a real configuration-change cycle with saved state, which calling onCreate by hand would not. Using a separate instance also leaves the original activity free for the map-find click and getNextStartedActivity checks that follow. The test should pin down exactly one child in container_layout after recreate. That catches a duplicated list however it arises, without depending on what the list view is.